In DeliveryView, the integer that gets passed to the shipping-block API request and to the seller-options call is stored in a field called `position`, as if it were a list index, when it is really the product's identifier. The name misleads anyone reading or calling `bindProduct`. It should be named for what it holds, with no change in behaviour.

Today `bindProduct(position, productCard)` saves its first argument into a private `position` field. That field is then used in two places: as an argument to `ApiManager.getShippingBlockData` along with the city id from `AppPrefs`, and as one argument in the seller-options call that also takes `101`, `id`, `sku`, `true` and `product`. The shipping-block request is keyed on the product, so the value is almost certainly the product id and not a list position. Anyone touching this view could easily pass an adapter index and get shipping data for the wrong product.

I'm renaming the field and the `bindProduct` parameter to `productId` and updating both uses. This changes no types or values. Kotlin calls that use positional arguments keep compiling. Any caller using a named argument `position =` would break, so I'll search for those, and I'll also check that callers actually pass a product id. A pure rename needs no new test. At most, a check that `getShippingBlockData` receives the bound id confirms nothing moved.